The shop editor loses data too easily. If one shop entry or coin pack in the loaded catalogue is malformed, for example an entry with no price, the editor opens with an empty catalogue. Saving from there wipes every good entry. On a client with a Turkish default locale, type names such as "item" do not parse, and entries are written back under wrong type names. Resizing the window while a pack form is open clears what was typed. The item picker also reopens with the last search still in it. A bad record should cost only that record.

Today setData parses the whole payload inside one try. The coin pack loop and the shop item loop call getAsJsonObject, get("amount"), get("price"), and ShopEntry.Type.valueOf directly. Any one failure, such as a null from a missing key or an unknown type, lands in the outer catch, and that catch empties both lists. So one broken entry hides the whole catalogue. If the admin then saves, the file is written back with nothing in it. That is the serious part.

I'll wrap the body of each loop iteration in its own try that catches RuntimeException and skips only that element. The outer catch stays for the cases that really mean the document is unusable: unparseable JSON, a root that isn't an object, or a section that is present but isn't an array. getAsJsonArray throws there, so both lists still clear. I considered validating each field up front instead. But the entry parsing touches many optional keys, each with its own getAsX call that can throw on a wrong type. A catch around the whole element covers all of them without duplicating that logic. The doc comment on setData needs updating to describe the new behaviour.

The Turkish case is a casing problem. setData calls toUpperCase() with the default locale, and under tr-TR the dotless/dotted i rules turn "item" into something valueOf rejects. With per-element skipping that would now silently drop such entries instead of wiping everything, which is still wrong. Both directions need Locale.ROOT: the toUpperCase before valueOf, and the toLowerCase where the JSON writer emits entry.type.name(). Otherwise a Turkish client writes "ıtem" and the round trip breaks for every other client. This needs the Locale import.

For resizing, init currently calls rebuildScreen, which lays everything out from the lists and drops the contents of any open form. The screen already has rebuildEditScreenPreservingDraft, which the picker buttons use. It probably captures a draft from the live inputs, rebuilds, and applies it back. Calling that from init keeps typed text across a resize. But the draft holds nothing for the pack form, so I'll add pkgAmount, pkgPrice and pkgCurrency to the draft class. They get captured from pkgAmountInput, pkgPriceInput and pkgCurrencyInput with the usual null checks. On apply, the three inputs are always created together, so checking pkgAmountInput alone is enough.

Routing init through the draft path has a side effect on the picker. When the item picker is closed, the code resets the filter with filterSelectableItems(""), but pickerSearchInput still holds the old text. The draft would capture it and carry it into the next opening. Nulling pickerSearchInput when the picker closes makes the captured search empty. I still need to check that nothing else reads pickerSearchInput between closing and the rebuild.

The test should pin the user-visible outcome. I'll take the fixture shop file and prepend an entry with a type but no price, which fails on get("price"). I'll set the default locale to tr-TR and open the editor through the admin block. The assertion is that the screen reports the original entries, 4 in the fixture, rather than zero or three. The locale must be restored in a finally block. One test covers both faults: skipping the bad element and parsing "item" and the other type names correctly under Turkish casing. A resize with a half-filled pack form would be worth a separate check if the host harness can drive a resize.